The workout table screen still depends on the merged click and observer classes that also serve the pacer and other workout screens. Those screens are being left out, so the table screen can no longer build or run without dragging them in. It also reaches its dependencies through a component provider that no longer fits. I want the table screen to stand on its own: same buttons, same observers, same behaviour (refresh, loading and active states of the output cell, label on workout start, rows scrolling to the live row), but with no dependency on the other screens.

Right now AldeRexTableFragment imports DialogClickListener, FormClickListener, NavigationClickListener, WorkoutActionClickListener, SeldeLioClickListener, DispatchingObserver, SwitchingObserver, SwitchingObserver2, ViewModelObserver, EventObserver and ResourceObserver. Each of these is a merged class that switches on a case number and also serves screens that are being dropped. The fragment also gets its screen component by casting the application to WorkoutScreenComponentProvider, calling workoutScreenComponent(requireContext()) and casting the result to AppComponent.WorkoutScreenComponentImpl. All of these tie the table to code that is going away.

My plan is to pull each case the table uses into a class of its own: TableThirdCellClickListener, TableSecondCellClickListener, TableCloseClickListener, TableFourthCellClickListener, TableRefreshClickListener, TableRowsObserver, TableLabelObserver, TableLogbookObserver, TableScreenTypeObserver, TableActiveObserver and TableLoadingObserver. In the fragment I import each one under its old name with an import alias. I could rename every call site in the body instead, but the alias keeps the body untouched. The constructors keep the kind argument, so existing calls with a case number still compile, and each class does only the table's case. The cost is that the aliased names are misleading to a reader. I accept that for now, because it keeps this step small.

The extracted classes reach into the fragment, so some members have to become visible to them. TableRowsObserver calls tableAdapter.submitList with a WorkoutHeaderScroller, and TableLabelObserver calls labelBinder.onWorkoutStarted(). So tableAdapter and labelBinder drop private. The Java listeners also read a static placeholderIndex before each case, and the value is not used. A companion const of 0 satisfies those reads. TableRefreshClickListener and TableScreenTypeObserver call onRefresh() and refreshTable() on WorkoutTableViewModel, so the view model needs both. Each one just reapplies the configuration, with onRefresh delegating to refreshTable.

Edge cases carry over unchanged. TableScreenTypeObserver refreshes only for WorkoutDataScreenType.Table and ignores every other type. TableLabelObserver ignores false values. TableActiveObserver still fails on a null Boolean through the "it" check before it sets the activated state. tableAdapter stays lazy, because viewLifecycleOwner throws while no view exists, so making it public must not tempt anything to touch it before onViewCreated.

Some other code has to move with this. The component lookup becomes a cast to app.provider2.ScreenFactory, aliased as WorkoutScreenComponentProvider, with createScreen(this), and the result is cast to AppComponent.ScreenComponent. The application class has to implement that factory, or the cast throws, just as it does today. The layout moves from a layoutRes() override plus a private layoutId to an overridden layoutId property. That probably means BaseFragment now declares layoutId, and I still need to check that. The rest of the fragment body, the onViewCreated wiring and the remaining listener classes also need a look to confirm the argument types still line up.

A test should pin down the behaviour of each extracted class. The refresh button and a Table screen-type emission both reach applyConfiguration, and other screen types do not. A Loading resource shows the output cell and any other resource hides it. A Boolean emission sets the icon's activated state. A true workout flag starts the label and a false one does nothing. A new row list reaches the adapter. The fragment should also resolve its factory and navigator through the screen factory.